The codebase uses a local class `Cancellable` to represent coroutine jobs, alongside the similarly unclear `LaunchedJob`. That makes job-typed fields and locals hard to read and keeps them apart from the standard coroutine job types. Job-typed fields, locals and signatures should use the kotlinx.coroutines types instead, with behaviour unchanged.

In the `UiEventCoroutine` branch, `ParcelUtils2.newDefaultInstance()` produces a job held in a local named `deferred` and typed as `Cancellable`. That job goes into a `MultiCaseSuspendLambda`, which is launched with `CoroutineStart.UNDISPATCHED` on the extracted `Dispatcher`, and the comment says the captured function completes it. Other places are moving the base class to `kotlinx.coroutines.JobSupport`: `AbstractCoroutine` and `FlagValueHolder`. Fields like `timerJob`, `loadJob` and `JobCancellationException.job` move to `kotlinx.coroutines.Job`. Once that happens, `Cancellable` is a stale name here.

I type the local as the `kotlinx.coroutines.Job` interface rather than `JobSupport`, to match the other call sites and because only the job handle is passed on. This probably requires `newDefaultInstance` to return something assignable to `Job`, and the `MultiCaseSuspendLambda` constructor to accept it. Both still need a look. Nothing at runtime should change, so the test to keep is that the launched lambda still completes `deferred` before the wait loop continues.